Across the homework list screens and related adapters, every call to the adapter's item accessor is followed by an explicit cast to the type the adapter is already parameterised with. The same goes for the data acquirer's result and a few other values that already have the right type. These casts are redundant, raise lint and IDE warnings, and make the binding code harder to read. I want them gone so that the compiler's type checking does the work. Behaviour must stay exactly the same, including how publish times are grouped by day.

The list adapter here extends SingleTypeAdapter parameterised with OnlineHomeworkInfo.HomeworkInfo. In every view-building method (the nine-match, English match, holiday, match, gather, normal, exam, summer holiday, parent-arranged and week report views) the code still fetches its row with getItem(position) and casts the result to HomeworkInfo. Since the fragments elsewhere already use mListAdapter.getItem(i).homeworkId with no cast, getItem evidently returns the element type. That makes each cast a no-op that only adds noise and draws "redundant cast" warnings. The same pattern appears in isDayStart and isGroupStart, which compare the current row with the one before it.

The cause is historical habit, not a type gap. The casts look like what one writes against a raw or Object-returning getItem. The adapter base is generic, so they are no longer needed. I want to remove them everywhere the declared type already matches. Other places share the pattern: UrgeHomeworkFragment, HWGatherDetailFragment (including the cast on the DataAcquirer<OnlineHomeworkInfo>.acquire result and on items.get(j)), KnowledgeRankAdapter, the two rank fragments, MathExamOverviewFragment, HomeworkEnDetailAdapter, HomeworkEnOverviewAdapter and SelectGradeDialog. All of them get the same treatment, so the codebase stays consistent and the warnings do not just move around.

One cast is not about getItem. In isDayStart, current.pubTime and lastone.pubTime are cast to long before being multiplied by 1000l. The comment there says the cast keeps the millisecond value from wrapping. That only matters if pubTime is an int. I need to confirm that pubTime is declared as long on HomeworkInfo before I drop it. If it is long, the cast is redundant and the product is long either way. If it were int, the 1000l literal would still promote the multiplication to long under Java's binary numeric promotion, so the result would not wrap either way. I will check the field anyway, and I am leaving the comment where it is.

I considered the alternative of keeping the casts and suppressing the warning. That keeps misleading code that implies getItem might return something else. I also considered changing the adapter base signatures, but nothing requires that, since the generics are already right. Removing the casts is the smallest change with no behavioural effect. The generated bytecode should be essentially the same, because the compiler inserts the checkcast for the generic return anyway.

Edge cases to watch: HomeworkEnOverviewAdapter casts getItem to List<QuestionInfo>. That is only redundant if that adapter's element type really is List<QuestionInfo>, so I need to verify its parent's type parameter. In HomeworkEnDetailAdapter, info is passed to setText after a cast to QuestionInfo, and the code also uses instanceof EnQuestionInfo checks. I must make sure the parameter is already declared as QuestionInfo, and that the casts to EnQuestionInfo stay, since those narrow the type for real. Null handling does not change: UrgeHomeworkFragment still checks homeworkInfo == null, and a cast never affected nulls anyway.

For testing, the main check is that the project compiles with no new unchecked warnings. A small unit test of isDayStart is worthwhile. Two items on the same calendar day should return false. Items on different days, or at position 0, should return true. It should also cover a pubTime large enough that a seconds-to-milliseconds conversion in int arithmetic would overflow, to pin down that no wrap occurs. A similar test for isGroupStart should confirm it returns true at position 0, and otherwise only when both urgeAddTime values are non-empty and differ.